The listing card's column layout declares its locals with types that are unclear: the modifier companion is typed as c2.h_2.a_2, and the three ComposeUiNode setter callbacks are typed as e_2$a_2$b, e_2$a_2$d and e_2$a_2$a, which come in through imports from the x2 package. Nobody can tell what these values are, and the file depends on those odd types for no reason. The locals should carry the real Compose types, so the code reads clearly and matches how sibling composables are being tidied. Layout behaviour must not change.

Right now ListingCardKt builds a column by hand. It gets the measure policy through a1.o_2.a, fetches the setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash setters from ComposeUiNode.Companion, and passes the first two to o3_2.a. The compositeKeyHash setter goes to oh.g_2.c, which is called only when the composer is inserting or the remembered value differs from the hash. All of this is correct. The problem is the declared types. Modifier.Companion is held in a variable typed c2.h_2.a_2, and the setters are typed as e_2$a_2$* classes pulled in through three x2 imports.

The fix is to type each local by what the getter really returns. The companion becomes androidx.compose.ui.Modifier.Companion, and the three setters become Function2. After that the x2 imports have no users and can go. I could inline the getter calls the way PlayVideoButtonKt does for two of its setters, but keeping the named locals makes for a smaller change and keeps the call sites easy to read. I'm leaving a1.o_2, o3_2, oh.g_2 and dx.k_2 as they are. Renaming them would reach well beyond this file.

I still need to confirm that Function2 is imported in this file or otherwise resolves, because the import list I'm editing only has Function3. I also need to check that o3_2.a and oh.g_2.c take a Function2 or something wider, since the arguments were typed more narrowly before. PlayVideoButtonKt and MapSection are being cleaned up in the same way, so the types should stay consistent with them. There is no runtime change here. The test that matters is that the file compiles and the listing card renders the same as before, including the composite-key-hash write on first insert.